When learning a DIY remote button fails more than once, the relearn dialog keeps showing the key name from the first failure. It should always name the key that just failed, and it should reappear if it was dismissed, so users know which button to relearn.

Right now the relearn dialog is built lazily. When relearnDialog is first created, I set the content view, fill button_relearn_text from re_leanrn_key, the button name and re_leanrn, and wire up the enter and cancel buttons. On every later call the creation branch is skipped, so the text stays tied to whatever name the first failure passed in. The comment even says the text is built only at creation, and that is the bug.

I'll add an else branch for when the dialog already exists. It shows the dialog if it isn't currently showing, then finds button_relearn_text through the dialog's window and sets the same composed string with the current name. I'm not recreating the dialog each time, because that would repeat the listener wiring and layout inflation for no benefit. I'll update the comment to match. A test should trigger two failures with different names and check that the dialog text shows the second name, and that a dismissed dialog shows again.